User listings misreport status. A user whose decline date is stored as an empty string shows as DECLINED and turns up under the "decline" filter, even after being deactivated, when they should show as INACTIVE. This affects plant users, supplier users and the supplier-scoped list. Suppliers approved at both levels get no approval level at all instead of APPROVED. The optional filters (status, userId, userType, supplier code and name) and the mail-id check before sending compare strings by reference, so blank values can behave unpredictably. Admins need these lists to be accurate.

There are three user-listing queries in this service: the plant one, the supplier one behind the supplier admin view, and the one scoped to a single supplier code. Each builds a STATUS column with a CASE. PENDING comes first, then ACTIVE. ACTIVE requires that DECLINED_EMAIL_SENT_ON be null or empty. Next comes DECLINED, written as "DECLINED_EMAIL_SENT_ON != '' OR IS NOT NULL", and INACTIVE is last. An empty string is not null, so that OR is true for ''. A deactivated user with an empty decline date therefore lands on DECLINED and never reaches INACTIVE. The "decline" filter clause has the same OR in all three places, so those users also appear in the declined list.

The fix is to make both conditions required: the date must be non-null and non-empty. That mirrors the ACTIVE branch exactly, which already treats null and '' as "not declined". I prefer this to reordering the CASE. Putting INACTIVE before DECLINED would change what a genuinely declined and inactive user shows. The real defect is that the declined test is too loose. I'll apply the same correction to the CASE and to each of the decline filter strings, so the column and the filter agree.

The APPROVAL_LEVEL CASE in the two supplier queries says APPROVED only when APPROVAL_STATUS_1=0 and APPROVAL_STATUS_2=1. A supplier that goes through both levels ends with both flags at 1. No branch matches that, so the level comes back null. The single-level path probably sets only the second flag. Once the second-level flag is set the user is approved, whatever the first flag holds, so the branch should just test APPROVAL_STATUS_2=1. The earlier branches already catch the pending combinations, so the order stays correct.

Separately, every optional filter checks things like status!="" in Java. That is a reference comparison, so an empty string built at runtime from a request parameter passes it. It then goes on through the "undefined" check and adds a clause with an empty parameter. I'll switch each of these to !"".equals(x). That form is null-tolerant, so the existing status!=null checks placed after it stay valid. The mail check before sending is worse: mailId == "" && mailId.isEmpty() only fires when both the reference test and isEmpty hold. It would let null through. I'll make it null-or-empty, so a missing address gives "Email Not sent" rather than an attempted send.

Edge cases to keep in mind. A user with a real decline date must still come out DECLINED and still match the decline filter. A status value of "undefined" must still be ignored. Whatever reaches the userType and supplier-code combinations must still bind parameters in the same order. The supplier-scoped query starts its clause with " AND" plus the code condition, and I'm not changing that construction. Elsewhere a related repository method returning the approval flag as a primitive boolean could probably fail on null. That change lands alongside this one but sits outside this file.

Tests should set DECLINED_EMAIL_SENT_ON to '' for an existing plant user and for a supplier user, then deactivate each through the edit endpoint. They should then assert two things for both. The user is absent from status=decline. The listed status is INACTIVE, in the plant view and, for the supplier, in the supplier-scoped view as well. The existing LST3 case should keep showing as declined. For approval levels, a supplier approved at both levels should report APPROVED as its pending approval level in both supplier listings.